The resume model classes (WorkInfo, TrainInfo, ShowResumeInfo, SkillInfo) expose a public setter for every field, so any caller can overwrite data that should only be read after loading. These classes should be read-only to callers, with only getters available, so resume data cannot be changed by accident.

WorkInfo currently has a getter and a setter for each of BeginDateName, EndDateName, CompanyName, WorkName, CompanyIntroHtml and WorkIntroHtml. TrainInfo, ShowResumeInfo and SkillInfo follow the same pattern. The objects probably carry loaded resume data for display, so the setters seem to serve no purpose and only let callers modify it. I will delete every setter and keep the getters unchanged. I am not changing field visibility or adding constructors.

The main risk is how these objects get populated. If a deserializer fills them through setters instead of through fields, removing the setters would leave every value null. I still need to check which mechanism is used, and to search the project for any direct setX calls. A compile will confirm that no direct setX call remains. A test should deserialize a sample resume response and check that each getter, for example getWorkIntroHtml and getUpdateDate, still returns its value.